In the Pianosarus model's animation setup, the head yaw and pitch are converted from degrees using the bare literal 57.295776F. The literal is hard to read and its meaning is not obvious. The conversion should state plainly that it is degrees to radians, and head movement must stay the same.

In m_6973_ the Head part's f_104204_ and f_104203_ come from netHeadYaw and headPitch, each divided by 57.295776F. That number is the count of degrees in one radian, so the code already turns degrees into radians. A reader has no way to see that without working out the number. The right arm line in the same method already uses (float)Math.PI, so writing the divisor as 180F / (float) Math.PI fits the file and makes the intent clear.

I keep it as a division by an inline expression rather than adding a constant or using a helper whose behaviour I have not checked, because this stays close to the current form. The float result of 180F / (float) Math.PI should be the same as 57.295776F, or differ only in the last float bit. So head rotation should not change in any way anyone could see. No other code depends on this. A check would compare head angles for a few yaw and pitch inputs, such as 0, 90 and -45, before and after the edit, and expect them to match within float tolerance.